The course module's activities look up drawables through a holder class named `DrawableRes2`, with a stray numeric suffix. The study report screen uses it for back-button icons, button backgrounds and empty/error pictures, and so do the exam plan, lectures list, transcript and homework result screens. The name hints at a second or duplicate resource set and matches none of its siblings, such as `ColorRes`. Every screen should refer to drawables under the plain `DrawableRes` name, so the resource access layer reads consistently and new code stops picking up the odd name. Nothing visible should change on any screen.

In this activity, `DrawableRes2` supplies every image it sets and the more-subject button's background. The scroll listener swaps the back button between `actionbar_button_back` and `actionbar_button_back_white` once the scroll position `t` reaches `scrollThreshold`. The "更多科目" button gets `radius_line_bg_white` as its background. The toolbar setup starts with the white back icon. The error, empty and frozen states each choose a back icon and a no-network picture: `zenvetia_has_problem_pic`, `zenvetia_empty_pic` and `zenvetia_frozen_pic`.

The trouble is only the name. The other holders this file imports, `ColorRes` and `CourseViewIds`, have no suffix, so `DrawableRes2` stands out and makes readers wonder whether some other drawable set exists. I want one canonical name, `DrawableRes`, and every caller pointing at it.

I could leave `DrawableRes2` in place as an alias, or add `DrawableRes` as a thin forwarder. Either would keep both names alive indefinitely, which is the inconsistency I'm trying to remove. Renaming the holder and updating every import and reference together is cleaner. It is purely mechanical: the field names stay the same (`actionbar_button_back`, `zenvetia_empty_pic` and the rest), so each call still resolves to the same drawable and behavior is unchanged.

In this file that means the import and each reference across the scroll listener, the more-subject button, the toolbar setup and the three state methods. The toolbar logic itself should not change. The error and frozen states still use the dark icon and a black title, the empty state still uses white, and the threshold comparison stays `>=`. The same rename has to reach the other users of the holder: `ExamPlanActivity` in Kotlin, `LecturesListActivity`, `TranscriptActivity` and `NewHomeWorkResultActivity`, plus probably more files across the module. I also still need to check for references in XML, data binding expressions or reflection-based lookups, because the compiler won't report a missed one in those places.

There are two edge cases to settle before renaming. First, I need to confirm that no other class in `com.zenvetia.course` is already called `DrawableRes`, so the rename doesn't collide. Second, I need to check that no file imports both a platform or AndroidX `DrawableRes` annotation and the holder. If one does, the short name becomes ambiguous, and that file needs a fully qualified reference or its annotation import adjusted.

For verification, the main gate is a clean build of the course module with no leftover `DrawableRes2` symbol anywhere. Beyond that, a UI or Robolectric test on this activity could pin down the behavior that must survive: the white back icon before scrolling, the dark icon at or past the threshold, and the correct picture and icon in each of the error, empty and frozen states.